The My Options decimal picker row still imports its theme, picker and logging pieces from several separate packages: `apptheme`, `designsystem`, `picker`, `pickerstate` and `logging`. The rest of the My Options screen now takes these from one theme package and logs through Android's standard log. Until this row does the same, it fails to resolve its imports and the module doesn't build. The row should compile against the shared theme package and report a missing label resource through the platform log, behaving as it does today otherwise.

DecimalPickerRow imports AppTheme from `apptheme`. It takes Dimens, TextState, ThemeColors, ThemeLocals, textStyle and textStyleFor from `designsystem`, and Picker, PickerColumn and rememberPickerState from two picker packages. In two places it turns `rowLabelStringKey` into a string resource id by reflecting on `R.string`. When the field is missing, it calls `Logger.log` with a tag, a message and a null throwable, then falls back to `empty_string` from the common module. The sibling rows (PickerRow, ToggleRow) already import from `theme`. ToggleRow now logs the same message with `Log.d` under the tag "com.dorvedor.mon.ui", so this file is the one left behind.

The fix is to repoint every import at `theme` and replace both `Logger.log` calls with `Log.d` on the same tag and message. I'm not adding a wrapper around logging, because the other rows call `Log.d` directly and matching them keeps the code consistent. The new theme file defines TextState as a typealias for ControlState, and it defines textStyle and textStyleFor, so call sites should keep compiling. I still need to check the exact signatures against how this file calls them. The theme file I've read declares rememberPickerState and PickerColumn, but I haven't found where `Picker` itself is defined yet. I also import `LocalTheme`, which is an extension on ThemeLocals, so uses of it should resolve too.

Behaviour should stay the same: only NoSuchFieldException is caught, and the fallback label is unchanged. The throwable argument is dropped because it was null anyway. A test should pin down two things. First, an unknown `rowLabelStringKey` still renders with the empty label and does not crash. Second, the picker columns still take their initial index from `startIndex`. Both checks should run with the row wrapped in AppTheme from the new package.